In the listing sort menu, each row presumably looks up its title text and its check radio button again every time it is bound, even when the row view is being reused. Rows should keep those child views when they are reused, so the list draws efficiently while scrolling.

ListingSortMenuAdapter is a BaseAdapter over ListingSortMenuItem entries, and it has code that measures a total width across rows. I expect that getView, and probably that width measurement too, inflate or reuse a row and then call findViewById for R.id.title and R.id.check_radioButton on every bind. I want the usual holder pattern. A small private class, SortActionViewHolder, takes the row's parent layout and resolves the TextView and the RadioButton once, in its constructor. The holder is attached to the row as its tag, so a recycled convertView hands back the holder and skips the lookups.

I choose this over RecyclerView because the adapter is a BaseAdapter, which the menu or popup probably requires. The other callers of these views still need a look, since any of them that reads the views directly must switch to the holder. A test should check two things. First, a recycled view comes back with the same holder. Second, the title and checked state are correct for each position after reuse, and no stale check carries over from an earlier row.